Across the project, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). In the countdown timer view, the dialogs, the title bars, the toolbar holders and similar places, these casts add noise, and the IDE probably flags them as redundant. We want the lookups to read cleanly without the casts, with the same runtime behaviour: each field still gets the same widget it gets today.

In RushBuyCountDownTimerView's constructor, the view inflates R.layout.view_countdowntimer into itself. It then looks up seven digit TextViews, three separator TextViews and the ll_rootView LinearLayout, casting each result by hand. Assuming the compile SDK is recent enough that findViewById is generic (returns T extends View), that cast is redundant. The target type is inferred from the field being assigned, so dropping the cast lets the compiler do the same job. A mismatch between the XML and the field type still fails with a ClassCastException at runtime, as it does now. The only difference is that the cast becomes implicit. Nothing else in the constructor changes.

I could leave the casts in place, or add explicit type arguments. Neither is better than plain inference when the result goes straight into a typed field. One thing to watch: any call whose result is used directly as an argument or chained, rather than assigned, would need a type hint to compile. Every lookup in this constructor is a plain field assignment, so that doesn't arise here. The same sweep covers DialogCustom, UpgradeDialog, MIProgressDialog, MiProgressView, ToastUtils, the title and toolbar holders, WebViewActivity and RefreshAndLoadMoreRecycleView, and likely other files too. It is purely mechanical, so the project building is the main check. A simple inflation test of the countdown view, confirming the fields are non-null and of the right type, would pin down that the behaviour is unchanged.